In the parental gate dialog's button setup loop, the current button is held in a variable named `tmp`. That name says nothing about what it holds, so the touch-highlight and background code is harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks the children of `buttonContainer`. For each `Button` it converts the background into a `BitmapDrawable`: drawables that are not already bitmaps are drawn once into a bitmap of their intrinsic size. It then sets that background back and attaches a `PressHighlighter` touch listener. The button is held in a final local called `tmp`, which reads like a throwaway. It is not one: it is used for the background lookup, the background reset and the listener registration. I am renaming it to `button`, which matches its type and role.

This is a pure rename. It has to be applied to every use of the variable in the loop body, including inside the `PressHighlighter` anonymous class if that refers to it, so it stays final and compiles. I should check that `button` does not shadow a field or another local in that scope. It fits a wider cleanup of unclear local names in other classes. No test needs to change: the behaviour is identical, and a compile plus the existing dialog behaviour is enough to confirm it.